The "即将开售" countdown label misbehaves once the sale time has passed, because it passes a negative number of seconds to the countdown formatter. The 24-hour check is also computed imprecisely. A sale time in the past should read as a zero countdown, and the within-24-hours decision should be reliable.

Today the function takes the parsed sale timestamp, subtracts the current time, divides by 1000 and hands the result straight to getCollectionTime. When the sale moment is already behind us, that value is negative, and the formatter probably isn't written for negative input. The 24-hour branch also converts each epoch millisecond value to hours as a Float separately and then subtracts. Epoch milliseconds are large, so each Float conversion loses precision, and the difference of two rounded values can be noticeably off.

I'll clamp leftTime at zero with maxOf, so a past sale shows as zero. I'll also subtract the Long millisecond values first and only then divide by 3.6E6f, which keeps the small difference precise. Past times still land in the countdown branch, since a negative difference is ≤ 24. A test should cover three cases: a past time gives a zero countdown, a time just under 24 hours ahead gives a countdown, and a time just over 24 hours ahead gives the MM-dd HH:mm substring.